The suspend-lambda classes, including the template composer dialog's template-list loader and the registration view-model coroutines, refer to three shared coroutine helper types by opaque names: _1p5 for the Unit result, _1w5 for the completion continuation, and _1wY for the suspended marker. Anyone reading or debugging these state machines has to look up what each name means. I want these types to have descriptive names everywhere they are used, so that the coroutine code can be read on its own. Behaviour must stay exactly as it is.

Today the initTemplateList lambda imports _1p5, _1w5 and _1wY. The constructor and create take a _1w5 completion. invoke casts its completion argument to _1w5 and starts invokeSuspend with _1p5.A00. invokeSuspend compares against _1wY.COROUTINE_SUSPENDED, and once the adapter is given the templates it returns _1p5.A00. The logic is simple: label 0 is the first run, label 1 is the resume after loadTemplates, and any other label is an invalid state. The only problem is that the names say nothing about their roles.

I am renaming the types themselves, not adding aliases or comments. The new names are UnitSingleton, CompletionContinuationHandle and CoroutineSuspendedMarker. Their members keep the names they have now (A00 and COROUTINE_SUSPENDED), so every call site changes only in the type name. Wrapping the types or adding a second name would leave two spellings of the same thing in use, and that is worse than one consistent rename. _1eC, _28q, TwoArgSuspendLambda and ResumedValueCheck are out of scope and stay as they are.

Because these are shared types, the rename has to cover every importer at once: this dialog, the ChallengeViewModel email lambdas, RegisterPhoneViewModel$createPasskey$1, the profile bizdescription screen, and probably more. Otherwise the build breaks. The create overrides must still match the parent signature, so TwoArgSuspendLambda's create declaration has to use the new continuation type too, and I still need to check that. There is no behaviour to test beyond the project compiling and the existing coroutine tests passing. A useful regression check is that each lambda still returns the suspended marker when it suspends and the Unit singleton when it finishes.